The safety screen's argument readers pull the arguments bundle straight out of an opaque fragment field named `f`, not through the fragment's public arguments accessor. This ties the code to an unclear internal layout and makes it hard to read. Argument reads should go through the public accessor, and each key's fallback behaviour must stay as it is.

Today every branch of this lambda reads `fragment.f` as a `BaseBundle`. It reads "arg_is_sub_ordinate", "arg_is_today", "arg_period", "arg_safety_status" and "arg_timeFrame". The branches do not all handle a null bundle the same way. The sub-ordinate read gives null, the today read gives false, the period and timeFrame reads give the passed fallback, and the safety-status path ends by returning "safe". The field name says nothing about what it holds. Reading it directly also skips whatever the accessor might do. I'm replacing each read with `fragment.getArguments()`. The null checks and the ternaries stay exactly as they are, so the observable results don't move.

The same `.f` pattern runs through the sibling argument lambdas: the update, general fragment, role/KPI and provider classes. The same goes for a couple of `R()` calls that should become `getActivity()`. All of these should be converted together so nothing still reaches into the raw field. Tests should pin the null-bundle outcomes for each classId, especially the "safe" default and null versus false. They should also check that present keys are returned unchanged.